The route lookup that fetches directions XML and parses it never closes the network stream it opens. Each request can leave a connection and its resources dangling, and repeated route requests build up that leak. The stream should always be released, even when parsing fails.

Right now the route task opens the directions URL stream before it configures the DocumentBuilderFactory. It then calls documentBuilder.parse(stream) and never closes the stream. If newDocumentBuilder throws, or parse throws on a bad or truncated response, the stream is just abandoned. On success it is also left open until garbage collection gets to it.

I'll move the openStream call so it happens right before parsing, after the builder exists. That way a builder setup failure never opens a connection at all. Then I'll wrap the parse in try/finally and close the stream in the finally block. The document is declared before the try so normalize and the status lookup still work afterward.

I could close the stream later, after the status checks, but parse has already read everything by then, so closing right away is cleaner. Exceptions still reach the caller as before. A test should check that the stream is closed when parse succeeds and when it throws.